The filter model types (the location kinds and the search filter) now live in a proper package instead of the bare top-level `filter` package. Code in the listing value-object package still refers to the old location, so it no longer resolves them and does not compile. It needs to point at the new home.

This file in `com.elriren.realestate.listing.vo` imports eight types from a bare `filter` package: AddressFilter, CoordinatesFilter, FilterKey, LocationFilter, LocationPolygonFilter, LocationsFilter, SearchFilter and SuggestionPolygonFilter. Those declarations now sit in `app.filter.model`. The sealed `FilterKey` and its subclasses share one file there, and `SearchFilter` has its own file. As long as the old package is gone, these imports break the build.

The fix is to rewrite each import to `app.filter.model`. I'd rather not use a star import or a typealias shim in the old package, because explicit imports keep the dependency clear and a shim would leave two names for the same types. The class names stay the same, so no code below the imports should need to change. The LatLng import from `com.google.android.gms.maps.model` stays as it is. Other files that imported from `filter` probably need the same rewrite, which I still have to check. A successful compile is the real test here. Existing conversions between these filters and this file's value objects should keep behaving identically.